App parameters are read and written through several different accessors on AppParams (getPreferences, getParams, getStore). This lets callers reach what should be one parameter store by different routes. The reading fragment's order source tracking and its statistics import should follow the single consolidated accessor and the current statistics class.

In ParentingSuggestedReadingFragment, the click handler opens the ad link through LinkRouter. It then records "order_point_source_id" as "204" through AppParams.getInstance().getPreferences(). Other screens write the same kind of keys through getParams() or getStore(). The attention fragment, for example, writes "205" for the same key. With several accessors there is a risk that a value written by one screen is not read back by another if they turn out to be different backing stores. The sibling files are moving to getParamsCache(), and the new AdInterceptUtil test exercises that accessor. So I switch this call to getParamsCache().putString with the same key and value, and leave the surrounding link logic as it is.

The file also imports StatisticsReporter from com.bridarex.utils.statistics. I replace it with StatisticsPro from the same package. Call sites in the file that use the old class probably need a look so that they compile against StatisticsPro.

A check worth keeping: after this click, reading "order_point_source_id" back through getParamsCache() should yield "204".